The registration self-info screen and its sibling activities contain small bits of noise that make them harder to read. There are redundant casts on values read with getParcelableExtra. Local and field names are stale or misleading, such as a preferences object called appSession, repositories called driverApi or driverManager, and an intent called bizIntent. A one-use temporary holds the city name. Tidy these up so names say what the objects are and redundant casts go away, with no change in behaviour.

In RegSelfInfoActivity, the result handler for request codes 2 and 3 reads "vehicle" and "driver_service" from the returned Intent and casts each to Vehicle or DriverService. Each then falls back to the previous value when the extra is null. getParcelableExtra is generic and infers its type from the assignment target, so the casts add nothing. Next, editCity pulls AppPreferences into a local named appSession, which describes a session when the object is really the app's preferences. Last, refreshView stores the city name in a temporary that is used exactly once before being passed to mCityTv.setText.

The plan is purely cosmetic. I drop the casts, rename the local to prefs, and inline the city lookup into setText. I keep the null-fallback logic and the vehicle check exactly as they are, since behaviour must not move. I considered extracting the duplicated case 2 and case 3 bodies into a helper, but that is a structural change beyond a naming pass, so I leave it. The same conventions apply in the sibling activities. VehicleAndServiceActivity gets prefs, driverRepository, and a consistently cased pricePerKmDf. SelectPhotoActivity loses its Bitmap cast. The two edit-photo activities get intent and driverRepository in place of bizIntent and driverManager, and one comment mentions the field by name, so it needs updating too. Any other reference to the old field names in those classes must be renamed as well, or the build breaks.

No new behaviour exists to test. The check is that the project compiles and that the existing flows still work. Those flows are city picking, returning a vehicle or service with a null extra, and uploading a licence image. Each should behave exactly as it did before.